The app-start test with no receiver plugged in checks the screen and the disconnect dialog, then confirms the background service only by reading the next started-service record. It also leaves app state behind for the tests that run after it. It should instead confirm that the service really ran and posted its notification. It should clean up after itself like the other Robolectric tests, so the test suite stays independent of run order.

Right now the test launches MainScreenActivity with no receiver and asserts four empty tyres and the disconnect dialog. It then checks that the class name from shadowOf(application).getNextStartedService() equals HandlerService. That only shows an intent was queued, not that the service did anything. The newer tests (FloatingTest, VersionScreenTest, ServerSyncTest) all call AppRun.tearDown() in an @After, and this test doesn't. Whatever the launch leaves running, probably the service and handlers, can leak into the next test.

I'll add an @After that calls AppRun.tearDown(). I'll replace the started-service check with one on observable behaviour: get the NotificationManager from the activity and assert that shadowOf(notifications).getAllNotifications() has exactly one entry. With that, the HandlerService import can go. This depends on the service actually being created under the shared launch path and posting its foreground notification; that still needs a look in AppRun. Asserting a count of exactly one also pins down that no duplicate notification appears. The test should still fail if the service never starts, and it should pass regardless of which test ran before it.